The card payment tests cover the basic flows but skip several things a user does with the card book. There is no test for deleting a saved Stripe card and then paying with the remaining one. There is none for adding a new Stripe card from the card book and seeing it saved to the customer. There is also no check that bad card data is refused before anything reaches the backend. That covers an empty or invalid Stripe card number and a missing CVV on a saved FenreTia card. These flows touch real money paths, so each one needs a test that fails if it regresses.

The test class drives the app against a fake backend. It has helpers such as summary, dialog, enterCard, find, last and relayStripeResult, and it reads backend state through App.backend.data(). The existing tests cover paying by card and the duplicate idempotency key message, which asserts that the fenretiaAuths count stays unchanged. The card book dialogs, the add-card dialog and the local validation paths are not exercised yet. I want three new tests in this class that build on those helpers.

The first test is for Jane, who pays by Stripe and has two saved cards ending 4242 and 4444. I open CardBookDialog and wait for both rows in its list_view. Then I switch on edit mode with pf_edit_toolbar and tap img_delete_address on the first row. The confirmation is an androidx AlertDialog, which I reach through ShadowDialog.getLatestDialog() and confirm with the positive button. After that the list should hold one row, and the backend's pm_jane_visa payment method should have a null customer, meaning it was detached rather than just hidden. I leave edit mode and approve card payments, then pay and relay the Stripe result. The intent I look up through the idempotency key's chargeID must be succeeded, with payment_method pm_jane_mastercard and customer cus_jane. This checks that the charge goes to the remaining card and not to a stale selection in the list. It is an easy bug to miss if deletion only updates the adapter and not the selected item.

The second test adds a card. From the card book, tv_add_card opens AddCardStripeDialog. I fill it using enterCard with a 5200 test number ending 8210, approve and pay. The book should then show three rows including "Ending 8210", and the latest toast should be the added_card string. The last stripe intent should be succeeded. Checking the UI alone is not enough, because I also want to know the new card is attached to cus_jane. I count the customer fields in stripePaymentMethods equal to cus_jane and expect 3. That count presumes the seed data has Jane's two cards attached and nothing else for her. I should confirm this in the fixture before relying on the exact number.

The third test covers validation. For Tom on Stripe, tapping tv_pay_btn with no card data must show the invalid_card_data toast. Entering a Luhn-failing number (4242424242424241) and tapping again must show the same toast. I call ShadowToast.reset() between the two taps, so the second assertion proves a new toast was shown and not the old one. The stripeIntents count must not change, which shows the validation is local. Then I switch to Jane on FenreTia and open CardBookFenreTiaDialog with its two cards. Tapping btn_pay_now without a CVV must set the cvv_required error on the first row's edt_cvv, and fenretiaAuths must not grow.

The new imports are DialogInterface, AlertDialog, ShadowToast, AddCardStripeDialog and CardBookDialog. Nothing outside the test file should need to change, provided the resource ids and strings I reference already exist. Those are list_view, pf_edit_toolbar, img_delete_address, tv_add_card, btn_pay_now, tv_pay_btn, edt_cvv, added_card, invalid_card_data and cvv_required. I also need App.texts and approveCardPayments to exist as I use them. I'll confirm each before running.

The waitFor calls on child counts matter because the list fills asynchronously. Asserting right after a click would be flaky. I wait on visible state before the interactions that depend on it, and read backend state once the UI has settled after the step that changed it.